The call that asks Agora to remove a user from a channel always targets channel "1039" and user "55", whatever the caller passes in. It should apply the kicking rule to the channel and user the caller asks for, or it cannot act on real sessions.

The method builds the kicking-rule request body as one fixed string. The "cname" and "uid" fields are literals, so every request goes to the same channel and user. The values needed are probably already in scope as method parameters named cname and uid, since the call site supplies a target. I will check the full signature and the callers before relying on that. The fix is to put those values into the body string in place of the literals. The appid, ip, time and privileges fields, the Authorization header and the "dev/v1/kicking-rule" path stay as they are.

I am keeping the hand-built JSON string rather than moving to a JSON builder, so the change stays small and matches the code around it. The catch is that nothing escapes the values. A cname or uid containing a quote or backslash would produce invalid JSON. Channel names and numeric uids probably never contain those characters, but that is worth checking. uid stays quoted as a string, the same as before. A test should confirm that the sent body carries exactly the cname and uid passed in.